The cheque handover test checks too little. It writes a cheque row straight into the local register database instead of recording a real cheque donation. It also only looks at the text on the confirmation screen, so it never checks whether the portal learns who now holds the cheque. Depositing a cheque at the bank has no test at all. I want cheques to come from the normal donation flow, and I want both handover and deposit checked against what the portal records. Then a break in either path will fail a test instead of going unnoticed.

Right now the only cheque test logs in as ravi and opens `register.sqlite` through an opened `PaymentOptions`. It inserts a row by hand: method "cheque", number 445566, CANARA BANK, handover_status "notposted", serverid 7. That stands for what `FinalActivity` would leave behind after the portal accepts a cheque. The test then drives `ChequeHandoverSubmit` through select all, a recipient number and `findSelected`. It asserts one row on `ChequeHandoverConfirm` by inflating the adapter's view and reading its `TextView`. Nothing checks the portal side. Serverid 7 also matches nothing the fake portal knows about, so the handover request could fail or be ignored and the test would still pass.

The fix is to stop faking the register row and make the cheque the same way a user would. `DonationTest.form("cheque", "5000", "")` already builds a filled donation form. I submit it, confirm on `FinalActivity` with `button1`, and expect "Transaction Successful." Then I take `portal.cheques().get(0)` as the live JSON record. Its local row and server id are now whatever the app really stored. Both tests can start from that one helper, `postedCheque`.

`dialogMessage` is going out of `DonationTest`. This test calls it unqualified, so it probably needs to live on `AppTest`, and I should check that it ends up there. I also need to confirm that the cheque details the donation form fills in give the row text "778899 (STATE BANK OF INDIA) 14-12-2026". The confirmation-screen check is common to both flows, so I'm moving it into a helper. The helper advances to `ChequeHandoverConfirm`, idles, and asserts exactly one row. It reads `getItem(0).toString()` rather than inflating a row view, which keeps it independent of the row layout.

For handover, the test should pin down three things: the confirmed row text, that the portal's cheque now has holder "9000000001", and that the first entry in `portal.handovers` goes "to" anita. For deposit, I open `ChequeDeposit`, tick `selectAlldepo`, and fill in bank name, date, time and note before pressing `chequedeposit`. That flow apparently lands on the same confirmation screen. There I assert the row text, then that the cheque is `deposited`, that `deposited_by` is "9000000002", and that `portal.deposits` records a deposit of kind "cheque". In `DonationTest`, ravi's cheque donation leaves holder "9000000002", so that value is ravi. This ties the deposit to the agent holding the cheque, not to the donor or anyone else.

A few edge cases matter. The row count is asserted as exactly one, so any leftover or duplicate cheque row fails. Each test only gets the cheque through a real portal acceptance, so a failed donation shows up early in `postedCheque` and not as a confusing assertion later. The fake portal probably needs `handovers` and per-cheque `holder` and `deposited` fields that the app updates, and I need to check that those exist. Once nothing writes to SQLite directly, the `ContentValues`, `SQLiteDatabase` and `TextView` imports go away, and `Activity` and `JSONObject` come in.